In the friend-add search results, tapping "添加" sends a friend request, and the server's reply then updates whatever row is at that position at the moment the reply comes in. The list can change in the meantime, for example through a new search or by clearing the search field. When it does, the reply marks the wrong user as sent or failed, or fails outright because the row is gone. The reply should always update the user who was tapped, and the chat contact request should go to that user. The visible list should stay consistent with the data afterwards.

Right now the click handler builds the request from `al.get(position)`, and the `onObjectSuccess` callback calls `al.get(position)` again when the reply arrives. It does this to set `friend_status` to "-1" or "0" in both branches, and in the success branch also to log the Hx username and to pass that username to `aysncAddContact`. The position is fixed when the tap happens, but `al` is not. If the user types a new search, or clears the field so the list probably ends up empty, the later lookup returns a different user or runs past the end of the list. A wrong user could then receive the chat contact request.

My fix is to grab the `User.UsersBean` at tap time as a final local and use that object everywhere in the callback. I considered looking the user up again by `getUser_idX()` when the reply comes, but that fails when the user is no longer in the list at all. The object reference is exactly "the user that was tapped", whether it is still shown or not.

The callback also changes `tv_remove` directly. By the time the reply arrives, that view may have been recycled for another row. So after updating the status I call `notifyDataSetChanged()` in both branches, which lets `getView` redraw every visible row from the data. "0" already maps to the sent branch there and "-1" to the add branch. The other related changes handle stale search replies and guard other screens; they do not touch this code.

A test should search, tap add, and clear the field before the reply arrives. It should then check three things: the button reads "已发送", the list is empty, and the tapped user's friend status ends up "0". Nothing should crash.